The My Account tests drive the app by reaching into views by resource id and calling performClick. They also force a layout on the notification settings list and pick out its rows by hand. A user never does any of this. The tests can pass when the sign-in button, the settings account row or the bidding switch is not actually showing its label, and a regression like that would go unnoticed. I want these tests, and the related welcome, bid-list, landing and seller-page tests, to act the way a user does. They should check which words are on screen and then tap that visible text.

Right now the My Account test checks that the sign-in view is VISIBLE and then calls performClick on it directly. It does the same for the settings rows, clicking vdtv_settings_auction_account and vdtv_settings_notification by id. For the bidding switch it takes the preference fragment's listView and measures and lays it out at 1080 by 1920. It then finds the single child whose texts contain the bidding label and clicks that. It also uses AucProgram.visibleTexts to check what the settings screen shows. None of this proves that the label the user would read is actually on screen. Clicking by id also skips hit-testing entirely.

I want these tests to work in terms of what is shown. Each tap target comes from a string resource: auc_my_account_login, auc_settings_item_auction_account, auc_settings_item_notification and auc_settings_preference_notification_bidding. I assert it is in AucProgram.shownTexts for the activity, and then AucProgram.tap it by that text. Before tapping in settings I check that the account, notification and chat-settings labels all appear together. On failure each assertion reports the whole shown-text list, so a missing word explains itself. I keep the existing id-based visibility checks, such as the GONE user-info group and the row visibility loop, alongside the new ones. I could write a local text-walking helper for each test the way some tests already do. A shared shownTexts and tap pair in AucProgram avoids repeating that, and the forced measure and layout should disappear into whatever tap does. That helper probably needs to make sure the views are laid out and that it clicks the view actually holding the text. That still needs a look.

Some cases need care. A tap word must be unique among shown texts, or tap could hit the wrong view. Words inside a pager page that is off screen must not count, which is why the seller-page test has to scroll its functions list until the dashboard row shows. Dialogs have their own window, so shownTexts needs to accept a Window as well as an activity.

The other tests move to the same pair of calls: the welcome skip button, the bidded-listings row, the cross-border item on the landing page and the seller dashboard. Their private texts helpers go away, and visibleTexts is replaced by shownTexts. The tests should pin down that the sign-in and settings taps still start sign-in. Tapping the notification row should open AucPreferenceActivity, and tapping the bidding label should uncheck the switch and disable the BIDDING notification group.